The attendance load task cannot be handed to the LaunchedEffect that runs it. The effect expects a two-argument callable that takes the scope plus a continuation, and this task does not fit that type. It should run as the effect body, and its search and clear behaviour should stay the same.

Right now AttendanceLoadTask implements the suspend function type (CoroutineScope) -> Unit and overrides a suspend invoke(scope). The callers that launch it pass it where the interface o7.e is expected. That interface is an unclear, two-parameter plain function: the first argument is the effect's scope and the second is what is probably the continuation. So the class does not fit there. AttendanceRecordsTask and the invite and save jobs need the same fix. I will give every one of them the same runSuspend bridge, though the save jobs run as launched coroutines rather than as LaunchedEffect bodies.

I will make the class implement o7.e. Its invoke(p1, p2) hands p2 to app.concurrent.runSuspend, and the block inside calls the existing suspend invoke with p1 cast to CoroutineScope. I keep that suspend invoke as a plain operator rather than an override, so any direct suspend callers still work. The blank-search and empty-list path, which clears the result, is untouched. One edge case: if p1 is not a CoroutineScope, the cast throws. I also still need to check that runSuspend resumes and propagates exceptions the way the effect expects. A test should launch the task through the effect and check that a blank search clears resultState. It should also check that a real search fills resultState from the remote.